DeviceConnection's message handling switches on bare numbers: op 4 and 5, and sub-operations 0 and 1 for close and open. The tests and the XDeviceApi2.newContext callers also pass bare literals. Readers can't tell what each value means without cross-checking the SDK. The branches and their callers should use named values so intent is clear and can't drift.

Right now parseMessage switches on op with case 4 (does nothing but break, so it returns -1) and case 5. When a stream is present, case 5 switches on subAddr: 0 closes the stream while keeping the autoConnect field intact, and 1 opens it if it isn't already open. The comment above it describes this in words, but the numbers carry no meaning of their own. I'm replacing each literal with the matching constant from com.beldetia.sdk.XDeviceConstants: kMessage_UpdateDisplayStrings, kMessage_DeviceOperation, kDeviceOperation_Close and kDeviceOperation_Open. That means adding the import. For these to work as case labels they must be compile-time int constants, and their values must equal the current literals so behaviour doesn't change.

The UsbTest calls to parseMessage switch to the same names, and newContext(0) becomes newContext(XDeviceApi2.XDeviceContext_AGIA) in XDeviceApi, UsbTest and XDeviceExample. The tests should still pin down the existing return codes. Open with a stream returns 0. Op 4 returns -1. Open without a stream returns -1. After a close, the stream is not open.